Screens that show a loading indicator while a request runs still call RxProgress through the old cancelable binding. Every such call site, including the prescription apply flow here, should use the binding tied to the current activity, so loading behaviour is the same across the app.

In this presenter the prescription application request maps its response through Pretreat::pretreat and then composes RxProgress.bindCancelable(). The second request wraps the same binding in a compose that applies it only when showProgress is true and otherwise returns the observable untouched. Many other places use the same helper: presenters, an adapter, UpdateManager and a Kotlin presenter. I want all of them to go through RxProgress.bindToCurrentActivity() so progress is handled one way. Whether bindCancelable can then be removed, or should stay for callers outside these files, still needs a look.

I only swap the binding at each site. The chain's order stays as it is, including sites that compose progress before Pretreat, and the showProgress, loading and isUserClick gates stay. Some nearby comments still describe a "cancelable" dialog and may need rewording once I confirm what the new binding does. A test should check that with showProgress true a progress indicator appears on the current activity and is dismissed on both success and error. With showProgress false, none should appear.